Right after ChangeCityColumnLiveData.getInstance() first creates the instance, getValue() can still return null, because the initial empty city and district are posted rather than applied at once. findCityColumnId() then dereferences that null. The first read after creation should always see a non-null value.

Today getInstance() lazily builds the singleton and seeds it with postCityAndDistrict("", ""). A post is only applied once it is delivered, so a reader on another thread that reads the value immediately after creation can get null. findCityColumnId() calls getValue().getDistrict() and getValue().getCity() straight away with no null check, so that window can crash. Its comment admits this: the value is non-null only "once that post has been delivered". Adding a null check in findCityColumnId() would only hide the symptom for one caller. Seeding the instance with setCityAndDistrict("", "") makes the value present before getInstance() returns, so every caller benefits.

The catch is that a LiveData set is normally expected on the main thread. So I probably need to check which threads first call getInstance(), and whether setCityAndDistrict goes through setValue. The lazy creation itself has no lock here, unlike the database helper getInstance that is becoming synchronized alongside this. Both comments need updating so they say "set" instead of "post". A test should pin down that getValue() on a freshly created instance is non-null and holds empty names, and that findCityColumnId() then returns "".